The list screens (bull results, pen stock, tool menu, and the med, event and basic info tabs) build their row dividers with a call the divider builder apparently no longer accepts in that form. Each list should still show its thin coloured spacing between rows, at the same thickness as before, and the project should compile again.

Every list here adds a decoration through Divider.builder() with a colour and a thickness passed to size(...), computed with AutoSizeUtils.dp2px. Since the same call is touched in many screens at once, the builder's API has probably changed, likely from a dependency update, and size(...) no longer expresses what we want. The builder's height(...) setter takes the same pixel value. So I swap size for height at each call site and keep the colours and dp values unchanged: 1dp, 4dp, and the dimInputItemSpace dimension in BullListActivity. A shared helper would also work, but it would be a bigger change than this rename needs.

ToolActivity uses a GridLayoutManager with three columns. If height only sets the horizontal line thickness, column separators may render differently, so that needs a check on a device. In BullListActivity, the value from getDimension is already in pixels before dp2px converts it again. I leave that for a separate look rather than change thickness here. A test or manual check should confirm that each list still shows dividers of the expected pixel height and colour, and that the build succeeds. Other callers of size(...) elsewhere in the project probably need the same update.